Analytics calls across the app go through helpers named with number suffixes: one for two-argument category/action events and another for three-argument ones. The suffixes carry no meaning. Readers cannot tell what the numbers signal, and anyone adding a tracking call has to guess which variant applies. The album-loading callback interface has a similarly unclear numbered name. A few locals also have placeholder names, such as `intent2` and `puzzleLayout1`. I want one plainly named, overloaded logging call and descriptive names throughout. Every event must still report exactly the same category, action and label strings.

Today every screen reports analytics through `AnalyticsLogger.logEvent3(category, action)` for two-string events, such as the "自定义日活" daily-active pings and the button clicks in `MainHomeActivity`. Three-string events, like the storage-permission outcomes on the splash screen, go through `logEvent2(category, action, label)`. The numbers do not follow the argument count, since the two-argument call is the "3" and the three-argument call is the "2". That mismatch is exactly the kind of thing that leads someone to pick the wrong helper.

The cleanest fix is to give both variants the same name, `logEvent`, and let Java overloading pick by arity. I prefer this to inventing two new descriptive names, such as one for actions and one for labels. Every call site already passes only string literals, so the compiler resolves the overload unambiguously and the call sites read uniformly. Before renaming, I need to check inside `AnalyticsLogger` whether a method called `logEvent` already exists with some other signature or meaning. If it does, the overloads would collide or silently change behaviour. The bodies themselves should stay as they are, so the events reaching the backend keep identical strings.

The rename has to reach every caller, not just `MainHomeActivity`. That includes `CameraPreviewActivity`, `SlotActivity`, `MyFirebaseMessagingService`, `WelcomeActivity`, `GalleryActivity`, `PuzzleActivity` and `SettingsActivity`, plus probably other screens I still need to search for. I'll rely on the compiler to flag any leftover `logEvent2` or `logEvent3` references once the old names are gone. In the same pass I'll rename `AlbumBean.AlbumListCallback2` to `AlbumListCallback`. First I must confirm that no interface with that name already exists, and update `MediaStoreLoader.loadAlbums` and its other implementers.

For the local names, the branch handling `type == 0` and `type == 1` in `MainHomeActivity` declares `intent2` in each branch. I'll call them `gallery` and `collage` after their destinations. A local named `collage` sitting next to the `collage(View)` method is fine in Java, because methods and variables live in separate namespaces. In `PuzzleActivity`, `puzzleLayout1` becomes `chosenLayout`, because it is the layout the user just tapped. These are purely cosmetic renames, and the control flow around them stays as it is.

A test should pin down that the two-argument and three-argument `logEvent` calls forward the exact category, action and label strings to whatever backend the old helpers used. The Chinese literals must come through untouched, including the existing "不在提醒存储权限" spelling, because dashboards key on them. A quick check that an instrumented screen such as `MainHomeActivity` still emits the "主界面" events after a click would cover the call-site side.